The recharge package screens still use the old generated message classes for charge orders. The app needs to switch to the new shared charge-order type so that every recharge screen and listener agrees on one package model. That keeps them compiling and consistent across the payment flow.

Right now PackageClickListener reads the tapped entry from fragment.packages as a PayPackageConfig.ChargeOrder. From it, the listener copies the package id, the zb amount and the total fee into the fragment. The protocol definitions are being reorganised, and the charge order moves to ChargeProto in the pay package. RechargeSetMealFragment's packages list and the adapter's element type now hold ChargeProto.ChargeOrder. The local variable here has to match that type or the code won't compile. Only the type changes. The getters getChargePackageId, getChargeZbAmount and getTotalFee keep the same names, so the body stays as it is.

I considered leaving the PayPackageConfig import and adding a cast, but that would only paper over the mismatch. The better fix is to import pay.ChargeProto and drop the old payment import.

PackageConfigResponseListener and RechargeGoodsListener also switch their package lists to ChargeProto.ChargeOrder. A quick check should pin down that tapping a package still sets selectedIndex and copies the three fields from the order at that position.